The recovery and pre-registration screens, starting with the recover validation code screen, are hard to read and review. The base fragment, the session singleton, the account and register-type enums, the screen enum and the shared validation helpers are all reached through short, unclear names such as d, Rb, cc, nc, lc, Kf.a.C().k3, u0, F and D.Q. Someone reading the screen cannot tell what it does without opening each of those. I want these screens to use descriptive names throughout, with no change in behaviour, so the registration and recovery flows can be maintained safely.

The validation code fragment extends a base class called d and relies on it for navigation and chrome. Rb pushes a DrillDownFragment screen with a bundle. cc closes the screen. nc(8) and lc(R.string.recover_validation_code) set up the toolbar. Session state goes through com.raltevo.android.vhbuildertools.Kf.a.C(), with k3(boolean) marking that the user is leaving registration and u0() returning the account type. That type is compared against F.PrePaidUser to choose between J.Pre_Paid and J.Sms. The format check on the code is D.Q(text, 4). A2 returns a value from bg.a.a_2, and resending on request code 113 passes Oe.a.Recover. None of these names says what it does. That is the whole problem.

My plan is to move the screen onto the readable equivalents directly rather than wrap the old names. The base class becomes BaseFragment2, with openFragment, closeFragment, setToolbarTitleRes and setTitleRes. Session access becomes AppSession.getInstance() with setLeavingRegistration and getAccountType, compared against AccountType.PrePaidUser. The resend type becomes RegisterType.Recover, and the validation helper becomes AppUtils.isNumericWithinLength. A2 returns ScreenFactory.Screen.RECOVER_VALIDATION_CODE. I considered adding descriptive wrapper methods next to the cryptic ones, or putting comments at each call site. Both leave two names for the same thing and invite drift, so a straight rename is cleaner. AppUtils is already imported here, so the helper change only swaps the call, and the Oe.F and Qe.D imports can go.

I am keeping the scope narrow on purpose. The interface-style overrides A2, J0 and ma keep their names because the base contract defines them. The same goes for qc(), the J enum, b.jc and the listener interfaces u.c and p.a. Renaming those touches far more code and is a separate step. So J stays imported alongside the new AccountType.

Behaviour must stay byte-for-byte the same, and a few places need care. The number passed to setToolbarTitleRes stays 8 even though it does not look like a resource id, so that name may deserve a second look. J0 must still set the leaving flag to true before closing, and ma must still reset it to false before calling super. The prepaid branch has to compare against the same enum constant. The success path must still attach the same bundle keys, open RECOVER_NEW_PASSWORD and then clear the SmsRetrieverHelper listener, so a late SMS cannot refill the field. Request code 112 must still open RECOVER_ANSWERS with the date flags and the touch ID source.

This cannot land in one file. Every subclass of d in the flow moves together: RecoverNewPasswordFragment, PrePaidRegistrationOtpFragment and RecoverAnswersFragment get the same treatment. In those files Ub() becomes getMainActivity(), mc becomes setTitleText, and the other D helpers become AppUtils methods named for what they do. RecoverAnswersFragment still uses Qe.D for now. I still need to check other callers of Kf.a.C() and other subclasses of d, and probably to keep the old names available until everything has moved.

Compilation is the first gate. Beyond that, tests should pin down the following. A2 returns RECOVER_VALIDATION_CODE. J0 sets leaving-registration to true and closes the screen, and ma sets it to false. A prepaid account sends J.Pre_Paid, and any other account sends J.Sms. A code that fails the four-digit numeric check shows recover_validation_code_code_error. A successful validation navigates to the new password screen and clears the SMS listener. Request code 113 resends with the Recover register type.